The online start test only covers the happy path: log in, reach Working, check the downloaded club data and the part pager. The login and start flows that users hit when something goes wrong have no coverage. These are a rejected or incomplete login, an unreachable server, saved credentials and auto-login, switching to another club while an assessment is open, and starting without internet. Tests should pin down what the user sees and what state remains in each case. Regressions in these paths would otherwise only show up on real devices, often offline at a bowling alley.

Today the test class has a single test that starts Main, logs in to reach Working, and checks a few things. It checks that images landed in the image storage, that xmlstorage.ser gets written, and that the pager in Working has two pages with "Abraeumen" first. It spells out the pager type by its full package name. Everything else about login and start is untested. That includes input validation, server failures, remembered credentials, the autologin setting, a club change with unsent results, and the offline start.

The shared test base is gaining helpers I can lean on. One is press(dialog, label), which finds a visible dialog button by its caption instead of a button constant. Another is card(activity, label), which finds the AutoResizeTextView of a member or part card. setOnline now builds a real connected NetworkInfo instead of reusing whatever was active. Pressing by label matters here because several dialogs share the same button slots, and "Cancel", "Yes", "Try again" and "OK" read much clearer in a test than positive or negative.

For login mistakes I check three cases. First, an empty password gives the "Incomplete input" toast, shows no loading popup and stores no config data. Second, a wrong password eventually gives a toast starting with "Login failed", and the button stays enabled with the activity still open. Third, for an unreachable server I avoid adding hooks into the app. I open a ServerSocket on port 0 just to get a free port and close it, then point http.proxyPort at it. The request then fails to connect, and I expect "Server currently unreachable". The old property value has to be restored in a finally block so later tests still reach the club server. An edge case to consider is that the property might have been unset before. That probably still needs a look against how the base sets the proxy.

For saved credentials I log in once and return to Main. Reopening Login should then prefill the club spinner, name and password without finishing. After ticking cbAutologin in Settings, opening Login should finish by itself with RESULT_OK. For a club change I record one result by picking Kranz and then Anni, then log in as another club. Cancel in the confirmation dialog must leave the result in place and the activity open. Yes must clear the results, switch ResultPackage to club id 2, finish Login, and leave the Synchronizer ready.

The offline start runs in two phases. Without autologin, pressing Start offline shows "Could not establish a connection to the internet." Going online and pressing "Try again" should lead to Login. With Config item 3 set to "true", the offline start asks "Continue in offline mode?" and OK opens Working from the cached data. In that state AppValues.isOnline is false, the pager still has two pages, and the "Zuspaet" card is present. I wait for imgstorage.ser first so the cache exists. I assume index 3 is the autologin flag. That is probably right given the Settings checkbox, but it is worth confirming.

The imports need updating: assertFalse, assertNull, shadowOf, Activity, ViewPager, PopUp, SelectWho, Settings, AppValues, ResultPackage, Synchronizer and ServerSocket. With ViewPager imported, the first test's fully qualified declaration can shorten to the simple name. I also keep an eye on the sibling MainStartTest, which is moving onto the same base class. The base's reset of Language and Locale is what keeps these tests independent of each other.